The settings service proxy writes the shortcut char with a redundant explicit (int) cast in three places: clear, get and update shortcut. Java already widens a char to int implicitly, so the casts are noise. Remove them to match the cleanup done elsewhere in the codebase, without changing what goes over the wire.

Three methods in the proxy write a char shortcut into the Parcel with data.writeInt((int)shortcut). The comments say the char is widened to an int from 0 to 65535, so 'a' goes out as 97. They also say all three methods must address the same key. Parcel.writeInt takes an int, and passing a char there is an implicit widening primitive conversion in Java. That conversion is zero-extending, so the value written is identical with or without the cast. The cast only adds clutter, like the magic numbers being swapped for named constants in nearby files.

I am dropping the cast at all three call sites: transactions 15 and 14, and the one that writes the shortcut before the Intent presence flag. That way the encoding stays uniform across them. I am leaving the explanatory comments alone, because they still describe the behaviour accurately.

No other file needs to change, since the stub reads an int either way. A test should round-trip a few chars, including 0, 'a' and '\uffff', through each method. It should check the int the remote reads is the unsigned char value, with no sign extension at the high end.